On the followed-shops list, the empty state does not come out right when a user follows no shops. The empty page should show the designed empty-state layout instead of a bare message string, so users get a proper "no followed shops yet" screen.

In ShopFollowListPage, the EMPTY_SHOP_FOLLOW case calls access$updatePageState with page code 1000 and passes R.string.shop_follow_list_empty as the last argument. It imports R from the shop_follow_list module package. For code 1000 that argument is probably read as an empty-state layout id rather than a message, so passing a string id is likely what breaks the empty screen. The fix is to pass R.layout.shop_follow_list_empty. That resource probably lives in the app-level com.quadador.i18n.R rather than the module's own R, so I switch the import. I still need to check that the layout exists there and that no other R reference in this file resolves only in the module's R.

I keep the full call instead of the updatePageState$default shortcut, because the empty case needs its own code and resource. I also update the comment to say "layout" instead of "message". A test should drive the empty-follow state and assert that the page shows code 1000 with the shop_follow_list_empty layout inflated.